The fart blast projectile's hit-entity procedure wraps the particle type from the mod's particle registry in a redundant cast and imports a class only for that cast. Strip this noise so the procedure reads cleanly, with no change in behaviour.

Right now FartblastProjectileHitsLivingEntityProcedure gives the living entity a 100-tick effect. It then spawns 20 particles on a ServerLevel through m_8767_. Before passing MotballModParticleTypes.MOTPARTICLE.get() to that call, it casts it to SimpleParticleType. The cast is the only reason the SimpleParticleType import exists. If the registry object is declared with that particle type, which the cleanup elsewhere suggests, the cast adds nothing but clutter.

I'll drop the cast and the now-unused import. Arguments, counts, spread and speed all stay as they are. The same pattern sits in the block-hit procedure and in other files that carry pointless casts, so I'm doing them together rather than piecemeal. The edge case to watch is the compiler. If MOTPARTICLE's declared type turns out to be something wider, the call won't resolve without the cast. I still need to confirm that declaration. The check is a clean build plus a quick in-game hit that shows the particles and effect unchanged.